The export dialog in this click listener does not build or behave correctly. Setting up the field list's RecyclerView passes a bare integer to the layout manager and throws away the fragment's context. Sharing an export calls opaque, unclear methods where the standard FileProvider URI lookup and the fragment's activity launch are meant. Exported files are also named with the wrong date formatter. I want the dialog to lay out its field list properly, share the generated file through the usual chooser, and give exported files the intended timestamped default name, both when sharing and when saving.

Right now the edit-info dialog calls rdFragment.requireContext() and discards the result, then constructs a LinearLayoutManager from the literal 1. That is not a valid way to build a vertical list, and the context the manager needs is the very value being thrown away. I'll fold the two statements into one and pass the fragment's context straight into the constructor. That is the normal constructor and it gives a vertical list.

The share branch writes the export file and then calls FileProvider.c and fragment2.Z. Neither name says what it does. From the arguments it is clear what is meant: a context, the file, and the package name with ".provider" appended are exactly what FileProvider.getUriForFile takes. A chooser intent handed to the fragment is what startActivity takes. Other files in the same change already move to the public AndroidX API, for example PopupMenu with setOnMenuItemClickListener and show, so I'll follow that here. The intent setup stays the same: the stream extra, the ClipData raw URI and the grant-read flag. The "provider" authority suffix still has to match whatever the manifest declares. I'll check that, though I'm not changing it.

Both file names currently come from DateTimeParser.EMPTY_FORMATTER. Judging by the name, that formatter is probably not the timestamp pattern meant for file names, so it may produce an empty or unhelpful prefix before the extension. I'll switch both the share path and the filePicker default name to ALTERNATE_FORMATTER so the two stay consistent. I still need to confirm that pattern has no characters that are illegal in file names, such as colons or slashes. If it does, FileProvider lookup or the picker may fail. deleteMatching cleans up old exports by extension only, so the naming change shouldn't break cleanup.

For testing, I want to pin down three things. The dialog's RecyclerView should get a vertical LinearLayoutManager. The share intent should carry a content URI under the package's provider authority and launch a chooser. The generated file name should be the ALTERNATE_FORMATTER timestamp followed by the mode's extension, and it should match between the share and save paths.